Tidy up the string building in the result-comparison loop of CLauncherImpl. A few messages concatenate empty string literals or split one literal into two for no reason. The output must stay exactly the same; the goal is only to make the code easier to read.

The comparison code builds messages with concatenation noise. The column-mismatch step message joins " column(s) and " with a separate "2nd query Results have " literal. The per-record messages passed to writeLog and writeResults end in +"" after the line number. None of this changes the text produced. The trace call nearby, "[Record at line: "+line+"]", uses its trailing literal for real and stays as it is.

I merge the split literal into one and drop the trailing empty strings. The only risk is changing the resulting text, so I check the spacing. The first literal already ends with a space before "2nd", and "\nRecord at line: "+line is still a String expression because the left operand is a string. Behaviour and logged output stay identical, so existing output checks should keep passing. No other code needs to change.